The rashi bhavishya adapter, along with the other list adapters, depends on data-binding internals. It reads the binding's root through an internal field, takes the default component from an internal static, and inflates rows through ViewDataBinding's internal inflate method. It also imports CalendarDay from a package that no longer matches where the model lives, app.calendar.core.model. The adapter should build against the current binding library and model location and keep the same row behaviour.

Right now RashibavishAdapter's RasiViewHolder passes itemRasibhavishBinding.mRoot to the RecyclerView.ViewHolder constructor and registers itself as the click listener on that same field. onCreateViewHolder reads ItemRasibhavishBinding.classInitTrigger and DataBindingUtil.sDefaultComponent, then calls ViewDataBinding.inflateInternal with parent viewGroup, attachToParent false and a null component. These are internal fields and methods of the binding library. That ties the adapter to implementation details, and the stale import from app.model breaks now that CalendarDay sits in app.calendar.core.model. I'll move to the public surface. getRoot() replaces mRoot in both places, DataBindingUtil.getDefaultComponent() replaces the static, and DataBindingUtil.inflate replaces inflateInternal with the same arguments. With that, the ViewDataBinding import is no longer needed.

I'm keeping the classInitTrigger and component locals. The class-init read becomes ItemRasibhavishBinding.defaultId, though I'm not sure that field exists on the generated binding, so I need to check it still compiles. The muhutram, player, festival and daily-info adapters need the same treatment, and any other remaining users of app.model.CalendarDay or app.calendar.model.CalendarDay probably need the import moved too. A test should inflate a row through onCreateViewHolder and check a few things: the holder's itemView is the binding root, it has no parent after creation, and a click on it still reaches the holder's onClick.